The last parameter of the time machine list request in TimeMachineHelper is named `pageEnd`, and its Javadoc calls it `pageEnd`. The value is really a page length, sent to the server as `page_size`. Callers reading the signature could take it for an end index and pass the wrong number. The parameter's name and documentation should say plainly that it is a page size.

Right now `getTimeMachineList(device_id, start_time, end_time, pageStart, pageEnd)` sends `pageEnd` as the `page_size` query param. It also logs it after a "page_size" label. An inline comment exists only to warn that `pageEnd` is a length and not an end index. That comment is a sign the name is wrong. I could keep the name and leave the warning, but renaming the parameter to `pageSize` makes the meaning plain wherever the signature shows up. That beats asking every reader to find the comment. The comment can then shrink to a short example of what `pageStart` and `pageSize` mean, and the Javadoc entry should be renamed to match.

Java parameter names are not part of the call contract, so no caller breaks and the wire format is unchanged. The `page_size` param, the log text, the header and param setup, and the callback all stay as they are. Only the references inside this method change: the log line and the `addParams("page_size", ...)` call. I should still look over callers in the project for local variables named `pageEnd` that hold the same meaning, since renaming them would keep things consistent. A test, if one exists, only needs to confirm that the value passed in still reaches `page_size` unchanged.